Several bugs on the order/piece screen need fixing. A product slot configured in the eighth custom field is never recognised, so a location held there is not shown. When a different customer is chosen, the line does not seem to pick up that customer's tariff price. With "use PV/MG" enabled, the request parameters come out with their contents duplicated. Unlocking price changes a second time can relock them before the hour is up. The wanted outcome is that all eight custom fields count, tariffs follow the chosen customer, parameters are sent once, and each unlock gives a full hour.

The slot search in `PieceViewModel` fills `listcustom` with eight preferences but loops `while (i < 7)`, so index 7, which holds `preference_product_custom_8`, is never compared. The orders view model has the same off-by-one in `for (i in 0..6)` over its eight-entry `tablont`. Both need to cover all eight entries. I'll add a test that puts the location code in `preference_product_custom_8` and expects "A-01" to show.

On customer selection, the name gets the suffix `carifText` (the `else` branch gives "T" plus the first character of `custom_1`). But `savedCustomerTarif` stores the raw `custom_1`. The comment says this difference is on purpose, but code that compares the saved tariff against the name suffix probably never matches, which would explain why a new customer's price is not applied. I'd rather store `carifText` so both places hold the same text than strip the prefix at each comparison. I should still check where `savedCustomerTarif` is read. The test selects C0002 after scanning A001 at 0.96 and waits for 1.08.

With `pieceUsePvMg`, `defaultParams += "WSIMP_PRMG;" + defaultParams` appends the whole string to itself, so every earlier token appears twice. Only the token should be appended. Last, `startChangePriceAutoLock` creates a new `CountDownTimer` without stopping the previous one. The old timer keeps running and relocks prices when its own hour ends. I'll cancel any existing timer first. The `?.` handles the first call, when no timer exists yet.